The string lookup on `Translator` goes by several names across the Swing UI. `ResetPasswordDialog` uses `localize`, `AccountDialog` mixes `getText` and `get`, and `StartFrame`, `ContactImportDialog` and `ContactEditFrame` use `get`. All of these only turn a resource key into display text. Having several names for one job makes the code harder to read and search, and new code keeps copying whichever variant is nearby. Every dialog and frame should call one lookup method by one name. Keys, arguments and the text shown must stay exactly as they are today.

Today `ResetPasswordDialog` fetches every user-visible string through `Translator.localize`. That covers the default message, the title, the labels for token, user name and passwords, the validator's error and OK text, and the cancel, reset, check-token, change-password and login button captions. It also covers the error messages passed to `showStep`, such as `ErrorAccessServerLimit`, `FehlerBeiInternetverbindung`, `cantResetUndefined`, `cantResetNoSharedKey` and `EmailCodesStimmenNichtUeberein`. Other classes do the same lookup under `getText` or `get`. `AccountDialog` even uses both in one file. Each call takes a key and returns the localized text for it.

The problem is naming, not behaviour. Whoever reads or greps the UI code has to know that three spellings mean the same thing. There is no obvious "right" one to copy, so the split will only grow. I want one call site convention for the whole UI layer, and I'm settling on `Translator.translate`. The other files in this sweep move to that name too, including `AccountDialog`, `StartFrame`, `ContactImportDialog` and `ContactEditFrame`. That way this dialog doesn't become the odd one out after the sweep.

I could instead keep `localize` and convert everyone else to it, since this dialog already uses it throughout. But `translate` reads more naturally next to the key-plus-arguments form `AccountDialog` needs, as in `_LizenzEndetAm` with an `Object[]`. So one name covers both overloads. I'm leaving `Translator.format` as it is, for example in `ContactEditFrame`'s `_XKontakteXAendern` title. It is a distinct formatting operation, and folding it in would widen the change beyond a rename. Whether the old aliases should be deprecated or deleted afterwards depends on which callers remain elsewhere in the project. That still needs a look before anything is removed.

The main edge case is equivalence. For the rename to be purely cosmetic, `translate` has to resolve keys through the same bundle and locale as `localize`, `getText` and `get` did. It also has to handle a missing key the same way. Whether a missing key yields the key, a marker, or something else, that fallback must not change. I need to confirm this in `Translator` itself rather than assume it. The argument-taking overload must also substitute parameters exactly as `getText(key, Object[])` and `get(key, Object[])` did. Otherwise the license expiry lines in `AccountDialog` would render differently.

Within this dialog every occurrence has to move, not just the obvious labels. That includes the strings built inside anonymous `AbstractAction` subclasses. Those include `"  " + ... + "  "` padded captions and the `showStep` messages raised inside async callbacks. It also includes the validator's `getErrorMessage`. A leftover `localize` would compile and work, which is exactly how the inconsistency hides. So I'll search the file and the rest of the UI for remaining old-name calls. The keys, surrounding padding, control flow and step transitions stay untouched.

For tests, the useful thing to pin is that `translate` returns the same text the old names returned. Check this for a plain key like `Abbrechen` and for a key with arguments like `_LizenzEndetAm`, and include the missing-key fallback. A light check that `ResetPasswordDialog`'s title and its `okButton` / `cancelButton` captions equal their translated keys would catch an accidental key change.